The journey test for J46 stops once the member in charge reports his task done and it waits for review. It never checks what happens next. The checker, who is the founder, should be able to approve a delay request and comment on the task. Agreeing to the delay should push the task's end time back by the requested length. The detail screen should then show the request as agreed, with the new date. A comment posted from the detail screen should raise the 事务追踪 count. Without a test, these flows can break unnoticed.

Today j46_reportTaskDone logs in as the worker, opens the single-person task 四十六号：写周报模板（单人任务）, and reports it done at 100 %. It then waits until the task row's status becomes "2" and checks that the taskreport content is "周报模板已写好". Nothing covers the reviewer's side afterwards. Delay approval and task comments live on OACompanyTaskDetailsActivity and belong in this same journey. So I extend the test and update its doc comment to say so.

Going through the UI as the worker to request a delay would add a whole extension form to this test. Instead I read the task's current end_time from the db and send the request on the worker's behalf straight to Api/Achievements/taskDelay. I pass is_charger 2, a content text, and delay_time 93600, which is 1 day and 2 hours in seconds, matching what the extension form sends. Before that, I log in as the founder. Because the task was reported done, I reach it from the workbench through llBottomTask and the 已完成 tab. I keep a handle on the detail activity. Then I wait for extension_approve_tips to appear, since it probably shows only after the detail data loads. Tapping it opens OATaskExtensionActivity. Tapping agree_rl should give the toast "审核成功", and end_time should become the old end plus 93600. After that I expect to land back on the same detail instance. It should show "沈四六申请延期至" followed by the new end formatted yyyy-MM-dd HH:mm and "（已同意）". That checks the screen refreshed, not just that the server changed.

For the comment, task_open_reply_btn opens CommentInputActivity. I type into commentContent and send. Back on the detail screen, "事务追踪( 1 )" should appear. Whether the detail screen refreshes its list and count on return probably needs a look in the activity code. That is likely where the other files in this change come in.